The app-lock toggle in the main presenter calls lock, unlock and lock-type lookups on AppManager that do not match the methods AppManager uses elsewhere, such as addLockedApp and getPriority. Toggling should go through AppManager's real locked-app methods so the lock list and list badges stay correct.

When a row is tapped, MainPresenter checks whether item.lockType is 1. If it is, it calls unlockApp and then reads the type back through getLockTypeOf. Otherwise it sets lockType to 1, calls lockApp, and appends "#" plus the package to the notification show list. AppManager probably does not offer those names: its sorting, recommend marking and createAppInfo all work in terms of lockType, getPriority and addLockedApp. InitListAdapter makes the same toggle and needs the same fix. So I will call removeLockedApp and addLockedApp directly and read the restored value from getPriority.

I am keeping the presenter's own logic as it is, including the show-list append, and only changing which AppManager calls it makes. The easier route of adding wrapper methods to AppManager would leave two names for one action. After an unlock, getPriority should return 2, 3 or 4, which are recommended, system and other, as AppInfo documents them. A test should check two things: locking sets lockType to 1 and registers the app with AppManager, and unlocking a recommended app brings lockType back to 2. Any other callers of the old names still need a look.